The checkout state holders and update lambdas type their state fields as the opaque tv.h1_2 and call its unexplained k method. That makes each retry loop hard to read and check. They should use the standard MutableStateFlow type with a plainly named compare-and-set. Update behaviour should not change.

In OnLoadingChangedLambda the holder's state is read into a local typed as tv.h1_2. The loop then builds a new RecipientDetailsViewsState and retries until stateFlow.k(value, updatedState) succeeds. The comments already say this is a compare-and-set retry, so k clearly acts as compareAndSet on a state flow. The unclear type and method name hide that, and a reader has to trust the comment. I will type the local as kotlinx.coroutines.flow.MutableStateFlow and call compareAndSet. The loop body and the state it builds stay the same, so a concurrent change is still rebuilt from the fresh value.

This only holds if the holder's state field is declared as MutableStateFlow. So the holders change in step: ProductDetailsHolder, EmailFieldHolder and EnterDetailsStateHolder. The other lambdas that call k on the same kind of field change as well. Their comments that still mention k are probably worth revisiting. I still need to check the rest of the project for remaining tv.h1_2 uses. A test should confirm the loading flag lands in the state and that a racing update is not overwritten.